The input-method package listing in CertificateStore relies on its own helper copies: a sizing helper and an empty-list fallback type that differ from the rest of the project. It should use the same shared collection helpers and standard Kotlin collection types as the other classes, with the same results.

Right now CertificateStore collects the package name of each InputMethodInfo. When inputMethodList is null, it falls back to EmptyList.INSTANCE. It then sizes the ArrayList with IterableUtils.collectionSizeOrDefault. Other classes are moving to a single set of helpers. SafeModeCheck, for example, already calls ListUtils.collectionSizeOrDefault in place of CollectionUtils, and the listener service now takes EmptyList and EmptySet from kotlin.collections. So I point this file at the same things. I import kotlin.collections.EmptyList and EmptySet, and I switch the sizing call to ListUtils.collectionSizeOrDefault. I reuse the helper the other classes already share instead of keeping a separate IterableUtils. The explicit java.lang.Iterable import is redundant but harmless, and it matches the sibling files.

The loop and the Iterable cast stay as they are. The helper only sets the ArrayList's starting capacity, so behaviour should not change. Whether IterableUtils still has other callers needs a look before I delete it. A test should pin down two things: a null list gives an empty package-name list, and a populated list gives each getPackageName value in iteration order.